The request entry point now reports outcomes through a different listener contract: success arrives as a parsed result whose payload sits in a differently named field, and failure has a different callback name. ContentLoader still implements the old callback, so it no longer fits what the entry point expects. It needs to follow the new contract while keeping the same success, caching and failure behaviour.

ContentLoader is both the sender and the callback for its own request. On success it takes a message from its handler, copies errorCode and httpCode onto the LoadResult payload when the payload is not null, and posts that payload. Only after posting, and only when httpCode is 200 and caching is enabled, it saves the inner data to the cache. On failure it loads from the cache when caching is on, or otherwise shows "Connection failed" with -2. Requests.request now takes a RequestListener<T> instead of an HttpCallback<T>, so ContentLoader has to implement that interface. The success method becomes onSuccess, taking a ParseResult whose payload field is data rather than body. The failure method becomes onError.

I keep this a straight port rather than wrapping the new listener around the old callback in an adapter. An adapter would leave two parallel contracts in the codebase for no gain. The bodies stay the same apart from the field name, so posting still comes before caching and the cache fallback is unchanged. I should check the other implementers of the old callback and any callers of Requests.request so they move to the same interface. A test should drive onSuccess with a 200 and a non-200 result and check that the posted LoadResult carries both codes and that only the 200 result is cached. It should also drive onError with caching on and off.